The messenger's own lazy-dependency wrapper is a separate type from Dagger's `Lazy`. Callers that already hold Dagger `Lazy` instances cannot hand them to the image URI handler, sync trigger, health monitor and similar classes without adapting them. These signatures should accept Dagger's `Lazy` directly.

Today `MessengerImageUriHandlerFactory.createInstance` takes three `unnamed.LazyProvider` arguments (`Handler`, `UserComponentHolder`, `OnlineReporter`) and passes them straight to the `MessengerImageUriHandler` constructor. That constructor stores them as fields of the same type. `LazyProvider` is probably its own interface, so Dagger's `Lazy` values don't fit without wrapping. I will make `LazyProvider` a Kotlin typealias for `dagger.Lazy`, which keeps any existing Kotlin users compiling. Java cannot see Kotlin typealiases, though, so every Java signature and field has to import `dagger.Lazy` itself. That covers this factory, the handler, `LazySyncTrigger`, `ConnectionHealthMonitor`, `UnsupportedMessageReporter`, `PreferencesDb` and the other factories.

I still need to check that the old type's `get()` had the same build-once-on-first-use behaviour as Dagger's. Any hand-written `LazyProvider` implementations also need a look, because they would have to become `Lazy` implementations. The Javadoc's mention of "LazyProviders" stays accurate through the alias. A test should check that `createInstance` passes the given `Lazy` instances through unchanged and does not call `get()` while constructing the handler.